Picking a server from the player's own server button does not behave the way a user expects. The chosen server should start playing straight away from the position the current one had reached, not wait for a play tap or restart. If the chosen server fails, the player should show that server's error instead of quietly moving on to a different one, even when automatic server switching is on. Otherwise the user cannot tell that their pick failed. Automatic fallback should stay for servers the app picked itself. Tests should cover this path.

Today `PlayerActivity.playFromQueue(index, autoStart)` sets `exo.playWhenReady` from its second argument. `handleSourceError` builds its fallback order with `ServerResolver.reorderSources`, and the only thing that decides whether it walks on to the next server is `autoplay_servers` or `carryOn`. So nothing records whether the source came from the user or from the app. With autoplay servers on, a server the user chose that fails is replaced by the next one in the order. The picker probably passes `false` as the second argument, so a picked server may also not start on its own.

In the player I mean to give that second argument a new meaning: whether a failure may move on by itself. Playback then always starts with `playWhenReady = true`. The value goes on the activity as `autoSelectQuality`, and `handleSourceError` ANDs it into the condition it passes to `reorderSources`. I prefer this to keeping `autoStart` and adding a third parameter. "Start at once" was only ever false for the user's pick, and the user's pick is exactly the case that must not fall back. Turning off the preference around the call is not an option, because it is a stored user setting. Keeping the flag on the activity matters because the error arrives later through the listener, not inside `playFromQueue`.

This test file needs the user's pick driven from the player's server button, not from the picker the player shows on its own when opened with autoplay off, which the existing test already uses. I'll pull the RecyclerView search, the measure/layout and the row click out of `theServerPickerListsTheSourcesAndPlaysThePickedOne` into a `pickServer(row)` helper that returns the `SourceAdapter`. The old test can still assert two rows. Opening the picker in the player takes the `serverButton`, which may be hidden with the controls. `openServerPicker` taps `tapArea` first when the button isn't shown, as a user would, and asserts that it is shown before clicking. `playFirstEpisode` gets a `sources` parameter whose default is the current missing/1 pair, so the existing tests keep their data.

The new test plays `/1.wav`, `/missing.wav`, `/2.wav` with autoplay left at its default of true. That is the case that matters, since a swap would happen only with autoplay servers on. It waits for playback past 2 000 ms so that the resume position is real. Then it picks row 1 and waits for `errorShown`. It checks that `currentUrl` is still the missing URL and that `media.requested.distinct()` holds only `/1.wav` and `/missing.wav`. That last check shows `/2.wav` was never fetched by a fallback, which is stronger than checking the label alone.

Next it opens the picker again after the error and picks row 2. It waits for `isPlaying` without any play call, then asserts the `/2.wav` URL and a position still above 2 000 ms. That pins down both "at once" and "from the same position". One subtlety: after an error the controls may already be showing, which is why the helper checks `isShown` before tapping. Tapping blindly could hide them instead.

Other callers of `playFromQueue` still need a look. The startup path passes `true`, which now means fallback is allowed and keeps the old start-at-once behaviour. Carry-on and live paths should pass `true` too, and any other caller that passed `false` to mean "don't start yet" would change meaning and has to be checked.